The resort service detail screen shows its loading placeholder through an ad-hoc trip item view, and it calls the Epoxy model and toolbar through accessor forms that the other screens no longer use. It should show the same shared loading row that other list screens use, with consistent setter-style calls.

Right now, while `state.service` is `Loading`, `ResortServiceDetailFragment` builds a `TripItemView("Loading", this)`. That is a one-off way to show progress. Screens like `DrameRexFragment` are moving to the shared `loadingRow` model with id "Loading", so this screen should emit that too and the placeholder looks the same everywhere. The image model's id is currently set through `idSequence("image")`. I'm switching that to `setIdSequence`, which matches how `RoomFragment` and `AccommodationCategoriesFragment` now call setters on their models. In `invalidate` I'm changing the toolbar title to `setTitle(service.title)`.

The behaviour should not change. The title is still only set once a service exists, and otherwise the toolbar keeps its layout title. I still need to check that `CenteredImageModel` actually exposes `setIdSequence` and that the toolbar type has a `setTitle` overload taking this title type. A test should pin down that a Loading state produces exactly one model with id "Loading", and that a loaded state produces the image and markdown models.